In the history police detail screen, the local variables holding the incident and put sections are still named participationView and evaluationView. Those names no longer match the views they hold, which misleads readers. They should be named after their actual section views.

In the method that builds the anchored sections, the IncidentView built from mDynamicBeans is stored in participationView. The PutView built from mTermStrengthBean is stored in evaluationView. Each is then added to anchorList and to container. The names probably survive from an earlier layout with participation and evaluation sections. Anyone reading the anchor order, or the layout listener that adjusts the completion-info height, would guess wrongly what each entry is. I'll rename them incidentView and putView to match their types, the same way anchorView matches its view.

This is a purely local rename. Construction, the order of insertion into anchorList and container, and the arguments are all untouched, so behaviour is unchanged. I still need to check whether either old name is used further down the method, for example inside the global layout listener, and update those uses too. There is no new behaviour for a test to pin down. A build plus a quick check that the sections still appear in the same order is enough.